Across the management screens, Android callback overrides still use placeholder parameter names like arg0, arg1, i and i1. That makes the handlers hard to read and review. The parameters should carry the names the framework uses for them, with behaviour unchanged.

In this file, the click handler on sqlexecutemgmt_database_executeline takes its View as arg0. The body never reads it. It only builds an Intent to SQLExecuteMgmt_CommandContent with the execute line text and the FromUserDefinePushMessageDatabase flag. In some of the other screens the generic names do get read. One spinner handler tests arg2 == 1 when it means the selected position. Time pickers call t.setHour(i) and t.setMinute(i1). Those are exactly the places where a reader has to stop and check what each placeholder is.

I'm renaming the parameter to v. That matches the rest of this pass: onItemSelected gets parent, view, position and id; onTimeSet gets hourOfDay and minute; onConfigurationChanged gets newConfig. Parameter names are not part of an override's signature, so this only touches the source. Every use in a body has to be renamed along with its declaration, and nothing here may shadow a field. The same View argument passes through unchanged, so no new test is needed beyond confirming that the build succeeds and the click still opens the command screen.